Several identifiers across the codebase are misspelled. Examples are the Clienti constant for the recharge coefficient field, the distinct-variant-2 lookup, a search parameter, and some local variables. These typos make the code harder to read and search, and they have to be documented with apologetic comments. The names should be spelled correctly, and stored field values must not change.

In Clienti, the constant RECHARGE_COEEFICIENT carries a doubled E. A Javadoc comment explains that the spelling differs from the value and that only the value "bquadro_recharge_coefficiente" matters. The constant is also listed in the field array that Clienti returns. Renaming it to RECHARGE_COEFFICIENT is the fix. I keep the string value exactly as it is, because it has to match the field name, and I shorten the comment so it only says that. The array entry has to use the new name. Any other code that references the old constant probably needs updating too, and I'll search for it.

Similar typos sit elsewhere. These include getAllVariant2DinstinctFromComponibleId in Controller, OSDBWrapper and DoubleVariantTableActivity, plus weirdwords, componibili2Prodoitti, dento, productPriceFormated, and Util's getFileExtension, which returns a type code rather than an extension. I rename each one together with every caller. The change is purely a rename. The project should compile, and a test can pin down that the Clienti field array still contains "bquadro_recharge_coefficiente".